The base fragment's access-type helper has an unclear name (isNonSareAccessType), and AlvaTecFragment hands its view model a failure observer that does not match the shared error/failure observers used elsewhere. I want this screen to use the base class's naming and observers like the other screens, so the code reads consistently.

Right now AlvaTecFragment's onViewCreated calls isNonSareAccessType(), and if that is true and the "hierarchy" preference is false, it sets hierarchyAllowed to false. In BaseFragment that helper returns true when APP_ACCESS_TYPE is not "SARE360", and it is being renamed to isStaffUser(), so this call site has to follow. The behaviour stays the same because only the name changes. initViewModel passes errorObserver and failureObserver to setObservers. Other screens are moving to the shared errorObserver and failureResponseObserver properties, so I'll pass failureResponseObserver here.

I'm not adding a wrapper under the old name, because a single clear name is the point. Any other subclass that overrides or calls isNonSareAccessType will probably break and still needs a look. ExpensesFragment is already being updated. A test should check that the hierarchy gating still depends only on the access type and the preference.